The stroke setup in the LightswitchOn painting code builds every BasicStroke from bare integers for cap and join, such as 2 and 0 or 1 and 0. A reader has to remember what those numbers mean in BasicStroke, and one comment exists only to translate them. Other switch renderers have the same habit. I want the stroke calls to say which cap and join they use, square or round with mitered joins, right where they are built. The rendered output must not change at all, because these painters layer fills and blends in a fixed order.

Right now the paint method in LightswitchOn calls setStroke with strokes built as new BasicStroke(width, 2, 0) or new BasicStroke(width, 1, 0). A comment ahead of the first stroke explains that cap 2 is BasicStroke.CAP_SQUARE, join 0 is JOIN_MITER, and the later cap 1 strokes are CAP_ROUND. That comment is the only place that decodes the numbers. Every later call relies on the reader carrying that mapping forward. The outer ellipse, switch bottom, switch highlight and switch line use square caps. The two edge highlights and the dot highlight outline use round caps. A single comment for seven calls is fragile and easy to lose track of.

The cause is plain: the stroke constructor takes int cap and join arguments, and this code passes literals. I want to replace each literal with the named constant it stands for: BasicStroke.CAP_SQUARE for 2, BasicStroke.CAP_ROUND for 1, and BasicStroke.JOIN_MITER for 0. The constants are the values the comment already names, so each stroke keeps its current shape. The widths stay exactly as written: 4.85000e-01f, 4.00000e-01f, 3.00000e-01f and 5.00000e-01f. Once the constants carry the meaning, the cap/join comment only restates the code, so I'll delete it. I'll keep the comment about back-to-front painting order and blending, since it describes something the code can't show. The note that leftEdge_Hilite has no closePath stays too.

I considered the alternatives the code invites. One is to keep the literals and put a comment on every call. That spreads the same duplication further. Another is to pull the strokes into shared fields, since several calls build identical strokes. That reaches beyond readability and changes when objects are created. It also isn't needed to make the intent visible, so I'm leaving each construction inline where it is now.

Neighbouring classes follow the same pattern. PowerSwitchOff spells out java.awt.BasicStroke, so its constants need the fully qualified form. ToggleSwitchOn imports BasicStroke and can use the short names. In PowerSwitchOff, one comment also says why the open line gets round caps. That reason is worth keeping, trimmed to the part the constant doesn't already say. In ToggleSwitchOn, the comment about width 0.5 being in native units stays for the same reason. I'll change them together so the renderers read alike. Other generated painters in the project may contain the same literals. That still needs a search before I call this done.

There's one edge case to be careful about: the ordering of calls. Setting a stroke has no visible effect until a draw. Several sequences set a stroke paint, then the stroke, then a fill paint, then fill, then reset the stroke paint and draw. I'm changing only the stroke arguments, so none of that sequencing moves. The blends that depend on it, the 15% and 50% black fills, stay as they are.

A test should pin down that the output is identical. Render each affected painter into a fixed-size image before and after, and compare the pixels exactly. At the unit level, it's enough to assert that the stroke passed to the graphics context reports the expected getEndCap, getLineJoin and getLineWidth values. Using a recording Graphics2D for that would catch any constant that got swapped by mistake.